When the 87 block's right-hand list shows fewer programs than it has rows, the selection can land on a hidden empty row. This happens after new data arrives, or when playback finishes and should advance. Selection should always stay on a listed program and wrap to the first one after the last.

Today, after filling rows and hiding the unused children with GONE, `RightListView` calls `selectIndex(selectedIndex, true)` unconditionally. If row 2 was selected and the new page lists only two programs, the listener gets an index with no program behind it. The completion listener in `EightySevenBlock` has the same flaw. It wraps on `listView.getChildCount()`, which counts the hidden rows too, so with three programs it steps onto a GONE row before wrapping.

I'll make both checks use the program count. In `setData`, I fall back to row 0 when `selectedIndex` is not below `programs.size()`. The block wraps on `listView.programs.size()`, which means `programs` loses its private modifier. Counting visible children would also work, but the list size is the real bound. Tests should pin two things. A shrunk page resets the selection from row 2 to 0. A three-program list, advanced by completions through the idled main looper, yields the sequence 1, 2, 0, 1.